On the downloaded lessons screen, after deleting selected lessons, the screen leaves edit mode visually, but the next tap on the title leaves edit mode again instead of entering it. After a deletion, the next title tap should reliably turn edit mode back on.

In both deletion paths, the one inside the confirmation callback and the direct `deleteVideo(offlineVideoList, 4)` branch, a successful delete calls `removeDeletedLessons` on the current fragment's adapter and then `setEditEnable(false)`. That turns off editing in the adapters and clears the selection. It does not touch `presenter.isEditMode`, which stays true. The existing comment admits this: the next title click flips the flag back to true. So the flag and the UI disagree, and the first title tap after a delete effectively does nothing useful.

The smallest fix is to set `presenter.isEditMode = false` right before `setEditEnable(false)` in both success branches. That keeps the flag in step with the UI without changing what `setEditEnable` means. Other callers of `setEditEnable` probably manage the flag themselves, and I still need to check that. A failed delete leaves everything as it is. A test should delete lessons through each path, then tap the title once and confirm that edit mode is active.